The swipe-menu builders in the goods and settings screens pass bare -1 to SwipeMenuItem's setTextColor and setHeight. A reader has to already know that -1 means opaque white in one call and "fill the row height" in the other. This shows up in the goods category list fragment, the shared goods list base fragment, the category, attribute and barcode screens, and the print settings fragment. Some neighbouring code already uses the named constant for the text colour. The same intent should read the same way everywhere. What is shown on screen must not change at all.

In the category list fragment, the swipe-right menu is built from up to three SwipeMenuItem entries. They are the print item ("打印", tag drawable) and the goods edit item ("商品", edit drawable), the edit item added only under an authorization check. The third is the operation item ("操作", option drawable). Each item is configured with setTextColor(-1) and setHeight(-1). The -1 for colour is the ARGB int 0xFFFFFFFF, which is opaque white. The -1 for height is the layout-params sentinel for filling the parent. Both work, but the same literal carries two unrelated meanings inside one builder chain.

The fix I want is to use the platform's own names: Color.WHITE for the text colour and ViewGroup.LayoutParams.MATCH_PARENT for the height. Both equal -1, so rendering stays byte-for-byte identical. I'm choosing them over a local constant or a small helper that builds a "standard" white, full-height item. Some screens already write Color.WHITE inline, so the platform names match existing style. A helper would also mean refactoring the per-item differences: backgrounds, texts, widths, text size, image drawables and the one apply-block style. That goes beyond a readability change. In this fragment the edit drawable, tag drawable and option drawable setup stays as it is, and so does the swipeMenuState bookkeeping.

The file needs imports for android.graphics.Color and android.view.ViewGroup. The same substitution has to be made everywhere SwipeMenuItem is configured with -1. That includes BaseGoodsListRefreshFragment, GoodsAttrsModifyActivity, CatagoryAddActivity, GoodsScanQRListActivity, BasePrintSettingFragment, CustomPropertySettingActivity and CategorySettingSearchActivity. Some of those already use Color.WHITE and need only the height change and the ViewGroup import. I should also search for any other setHeight(-1) or setTextColor(-1) calls so none are left behind. I must not replace a -1 that means something else, such as a position or a "not found" index.

There's no behavioural edge case, since the values are identical constants. Existing tests should keep passing unchanged. A test that builds the menu under each authorization combination could check the item count and each item's text colour (white) and height (MATCH_PARENT). That guards against a later edit accidentally using WRAP_CONTENT (-2) or a different colour.